The density helpers are being renamed so that call sites read naturally: conversions become dpToPx and spToPx, replacing the terse dp2px and sp2px. The sticker views still call the old names, so they must move to the new ones or they will not build once the old names are gone. The sizes they produce must not change. Handle icons stay 26dp, the border stroke stays 1dp, and the dash pattern stays 10dp on and 5dp off. This keeps the sticker views compiling and visually identical after the rename.

In StickerView, the constructor-time setup sizes the delete, scale and mirror handles with DensityUtil.dp2px(26). It sets the border stroke with dp2px(1) and builds the DashPathEffect from dp2px(10) and dp2px(5) with a phase of 1. The companion StickerView2 does the same and also uses sp2px(30) for text size and dp2px(12) as the hit-test and border padding. The helper names are changing to dpToPx and spToPx, so every one of these calls has to follow. Otherwise the class stops compiling.

I am only substituting names. The arguments, the order of assignments and the paint setup stay as they are, so drawing and hit-testing should not change. That holds only if dpToPx returns the same value and type as dp2px did. I still need to check that in DensityUtil, especially the rounding and whether it returns int or float, since the width fields and the dash float array depend on it. I am not keeping dp2px as a deprecated alias. Leaving both names around invites mixed usage, and a clean rename lets the compiler find every caller. To get there I still need to search the whole project for remaining dp2px and sp2px references beyond the two sticker views.

A test should check that the handle sizes, border stroke width and dash intervals computed in StickerView match what they were before for a fixed display density. That catches any quiet difference in the renamed helper's rounding. A simple build check also confirms that no old names remain.